The UI code uses raw integers for view visibility, such as setVisibility(4) or getVisibility() != 0, and raw SDK numbers like 29 and 33 in version checks. Readers have to decode these numbers, and comments exist only to explain them. The code should use the named Android constants for visibility states and API levels instead, so intent is obvious and mistakes like GONE versus INVISIBLE are easy to spot. Runtime behaviour must stay exactly the same.

In SplashAdapter's bind code, the activity-recognition row (binding2.e) and the notification row (binding2.f) are set to 4 when the SDK is below 29 or 33, and to 0 otherwise. A comment even says "4 is INVISIBLE". The same pattern of bare 0, 4 and 8 appears in StatsFragment, MainActivity, StepLengthDialog, SplashFragment, AdActionHandler, AnimationListenerAdapter and SplashAnimatorListener, including comparisons against getVisibility(). I'll swap each number for View.VISIBLE, View.INVISIBLE or View.GONE, and 29 and 33 for Build.VERSION_CODES.Q and TIRAMISU. These are compile-time constants with the same values, so nothing changes at runtime. I'm not adding a helper such as a setVisible(boolean) extension: some sites need INVISIBLE to keep layout space and others need GONE, and one helper would hide that choice.

Comments that only decoded a number, like "8 is View.GONE", can go. In SplashAdapter I'll keep the comment but drop the "4 is" part, because the point about the hidden row still taking its space is still worth saying. I need to be careful to map 4 to INVISIBLE and 8 to GONE exactly, including the ternaries in StatsFragment where tvDayGoal falls back to INVISIBLE but cardCalendar falls back to GONE. Files that use View need the android.view.View import; SplashAnimatorListener lacks it, and others probably need checking. In StepLengthDialog the binding fields' declared types still need a look before the casts can go. Tests only need to confirm the rows stay INVISIBLE below Q and TIRAMISU and VISIBLE at or above them.